Several menu actors have names that say the wrong thing. The button that `MenuScreen` calls `playButton` does not start a game. Its click listener only plays a click sound and asks the platform for an interstitial. The panel that actually starts a game is typed `CounterPanel`, but it counts nothing. It draws the play icon and hands off to the game-start callback. These names mislead anyone who reads the menu code or writes tests against it. The button and panel should be named after what they really do. Behaviour, layout and visuals must stay exactly as they are.

Today `MenuScreen` builds a `FadeSprite` that it stores in `playButton` and wires to `MenuPlayListener`. That listener's own doc comment says it only plays the click and requests an interstitial, and it does not start a game. The thing that really starts play is `startPanel`. Its type is `CounterPanel`, an actor that grows from its centre and slides up on close. Its draw method renders `Assets.playSprite` through fields named `textX` and `textY`, even though it draws an icon and not text. So the field name "play" sits on the share-style button, "counter" sits on the start panel, and "text" sits on an icon position.

What I want is a rename that puts each name where it belongs, with no change to behaviour. In `MenuScreen`, the field becomes `shareButton` and its listener becomes `ShareButtonListener`. The panel type becomes `StartPanel`, which sorts the imports differently: the `CounterPanel` import goes and a `StartPanel` import arrives further down. I could rename the field to something neutral and leave the types alone, but the type names are where the confusion comes from. Renaming only the field would leave `MenuPlayListener` and `CounterPanel` still lying. Inside the panel, I also rename `textX`/`textY` to `iconX`/`iconY` so the draw call reads correctly. The constants and the upward-slide arithmetic stay untouched.

Every reference to the old field has to follow. In `MenuScreen`, that means the constructor, `hide()` setting it invisible, and `show()` fading it in. `ColorPickListener` retints it, `MenuStartListener` fades it out, and `GameJobsTest` asserts its visibility after returning to the menu. Because the field is package-private and read from these sibling classes, I should search the project for any other `playButton` or `CounterPanel` uses before I finish. Other actors could have similarly named fields that need a look too. `Assets.playSprite` keeps its name, because the panel really does draw a play icon.

Edge cases are few, since nothing runs differently. I need to make sure `open()` still resets the icon's Y to the same starting expression under its new name. Otherwise a second show after a game would draw the icon wherever the last close left it. I also want the listener wiring in the constructor to keep the same order, so stage hit-testing and draw order are unchanged.

For tests, the existing `GameJobsTest` flow is the right pin. After returning to the menu, `levelIndicator`, `shareButton` and `soundButton` should all be visible. A tap on the start panel should still begin a game. A tap on the share button should not.